When the driver taps the next-step button at the pickup, the app starts carrying straight away. It never asks whether the passenger is on board, and it never shows the taximeter confirmation screen that a ride such as a fixed-fare trip needs. The follow-up chat also starts on every state change, whatever the new state is. The arrival step should confirm that the passenger has boarded and open the confirmation, and the chat should respond to the state it is actually given.

Right now, in ARRIVAL, onNextStep calls arrivalDelegate.startCarrying(manager) directly. That skips the on-board question and the taximeter confirmation that the arrival flow (NextStepLambda) probably drives through the view's booking manager. CARRYING already hands the manager to view?.setBookingManager so that it can prepare PAYING and then open it. I want ARRIVAL to go the same way, so I merge the two branches into a single setBookingManager call. I don't want to add a special case in the delegate, because that would duplicate what the view-side flow already does. APPROACH still checks the arrival distance, and every other state still does nothing.

The chat collectors in both streams, the in-trip state machine one and the map-state one, drop the emitted value and call startFollowUpChat unconditionally. I pass the value on to handleIntripStateForChat and handleMapStateChangesForChat, so that each state can decide for itself whether to start the chat. A test should tap nextStepButton at the pickup, confirm the passenger dialog, and check that the taximeter confirmation then shows the fixed fare.